The home page's return entry (the header image and the page it opens) reads its type and URL from the account config, but the login-status check never fills them in from the server. As a result, the entry's visibility and destination don't follow what the server sends after login. The return entry should reflect the latest login-status response.

CheckLoginStatusMessage parses the login-status payload and writes fields such as labelH5Url and labelH5TagId onto an instance. It leaves the return entry alone. HomePageFra shows headerImage when the type is 2 with AppConfig.isReturnEntryEnabled(), or when the type is 3, and openActivityWithType opens the stored url. Nothing in this parser updates those values, so the home page works from stale or default data. I'll read the nested return object from optJSONObject and write its type and url into AccountManager2's settings returnEntry. The home page reads from the same place, so both sides need to move from getConfig() to getSettings().

If the server omits the object, I reset type to 0 and url to null rather than keeping the old values. That way a server that stops sending the entry hides it. The field key strings are encoded, so I'll follow the existing pattern for them. Other callers of the old config returnEntry probably need the same update; I still need to check.

Tests should pin down three cases. A payload with type 3 and a url shows the header and opens that url. A payload without the object ends with type 0 and a null url. Type 2 shows the header only when AppConfig enables the return entry.